The F24 flow handling has several rough edges that show up in practice. Opening a file while another is open does not always reset state cleanly. A trailer record followed by more payment records is accepted instead of being rejected as out of sequence. Paths with forward slashes are not stripped to the bare file name. Field values that contain double quotes or line breaks corrupt the generated print script and the per-record listings. Consecutive prints can inherit leftover font state and a zero starting page. Each of these should behave predictably.

Right now `apri` calls `chiudi()` only when `getStato()` is not `CLOSED`. That makes the reset depend on the state flag being accurate. If it ever reads `CLOSED` while counters or record buffers still hold data from a failed earlier open, the new open starts dirty. Probably `chiudi()` is harmless on an already-closed flow, since it mainly clears fields, but I still need to check that it does not throw on a closed stream. Calling it every time is simpler and removes the dependency on the flag.

In the record loop, an 'M' record currently requires `cntRecA == 1` (plus a V record after any earlier M), but never checks `cntRecZ`. A 'Z' trailer followed by another 'M' passes through, and the file gets treated as valid even though the trailer is supposed to close the sequence. The fix is to also require `cntRecZ == 0` at the 'M' branch and reuse the existing "Record Fuori Sequenza" exception, so callers see the same message they already handle. Any V records after Z would probably need a similar guard. For now the M check is the one I am confident about.

The name-extraction helper looks only for the last backslash. On Unix-style paths, or mixed paths coming from web uploads, the directory stays in the derived name. Taking the maximum of the last backslash and the last forward slash handles both separators without changing behaviour for Windows paths. When neither separator is present it still returns -1, so the existing `idx > -1` check keeps working.

Field values are inserted straight into a text script. The surrounding code builds strings like "appendpage" lines, so a double quote in a name or address probably ends a quoted literal early. An embedded CR or LF breaks a command across lines. I will sanitize at the point each substring is taken from the record. Double quotes become single quotes, and CR and LF become spaces, which keeps the field length the same. In the print routine I do this before `formatta`, so formatting sees clean text. I apply the same treatment in the A, M, V and Z listing routines, because they build the same kind of blocks.

In the print routine, `fromPagam` starts at 0. If neither range branch is taken, a loop starting at payment 0 would be wrong, since payments are numbered from 1. Starting at 1 is a safer default. `oldFontSize` is a field that keeps its value between calls, so a second print might skip emitting a font command because it thinks the size is already set. Resetting it to 0 at the start of each print avoids that.

Tests should cover several cases. Opening a file, then opening a second one, should show counters reset. A flow with Z followed by M should raise the out-of-sequence exception. Paths with "/" and with "\" should both yield the bare name. A field with quotes and a newline should produce a single script line with single quotes. Two consecutive prints of the same flow should produce identical output, which pins down the font-size reset.